Several lambda parameters in AlertManager's new-auction-offer subscriptions carry placeholder names like auctionOffer_, which read poorly and are easily confused with the outer auctionOffer variable. Rename them so a reader can tell at a glance what each one holds, with no change in behaviour.

In AlertManager, two chains each fetch an auction from the server, attach it in a map step (auctionOffer.auction = auctionFromServer), and subscribe. The success lambda takes a parameter named auctionOffer_, which is nearly identical to the captured auctionOffer in the map step. It is the same offer object, now with its auction attached, and the trailing underscore hides that. I'll call it offerWithAuction in both subscriptions, since that is what arrives at onNewAuctionOfferArrivedSuccess. The (exc) error handler already reads clearly, so I leave it.

This is one part of a wider cleanup of vague lambda names such as stopover1, aBoolean, consumer, b, integer and t1 in other classes. Because it is purely a rename of local lambda parameters, no behaviour changes and no callers are affected. The only risk is shadowing: Java rejects a lambda parameter that redeclares an enclosing local variable. I need to confirm offerWithAuction is not already a name in scope. No new test is required; compiling and the existing auction-offer tests passing is enough.